The test suite repeats the festival fixture's section, ticket-type and entry ids as inline integer arrays ({201, 202}, {301, 302}, {401, 403}) in calls to syncFestival and saveConfig across many test classes. CodeScannerActivityTest keeps its own private copy of them. These ids should be defined once, next to the fixture data they describe, and every test should use that shared definition. Then a change to the fixture is made in one place, and the tests cannot drift apart.

Today each test builds its own arrays when it calls Fixtures.syncFestival or Fixtures.saveConfig. In this class, searchesByNumberHolderOrCodeAndOpensTheTappedTicket and listPagesByAHundredAsItScrolls both pass new Integer[]{201, 202}, {301, 302}, {401, 403}. The same literals show up in TicketInfoActivityTest, AnuncioConfigTest, IngressoDAOTest, EventSyncTest and others. CodeScannerActivityTest already noticed the duplication and declared private SESSOES, TIPOS and ENTRADAS fields, but only for itself. I'll move those three names into Fixtures as public static constants, next to FESTIVAL, and statically import them wherever the literals appear. I'll keep the existing Portuguese names so the scanner test's call sites stay untouched apart from dropping its private fields.

Not every array is the full set, so I only replace the exact matches. The saveConfig that narrows entries to {401} in TicketInfoActivityTest stays a literal. So does the empty sections array in EventSyncTest, because those calls deliberately differ from the fixture defaults. This change should not alter behaviour at all. The existing assertions, such as the 14 tickets from an empty search and the paging checks, should pass exactly as before, which is the thing to confirm after the move.